Our view lookups in the fragments, the main activity and the card service type adapter wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(Spinner)` or `(Toolbar)`. The lookup is already typed by the declared target, so these casts are redundant. They clutter the code, spread some assignments over two lines, and trigger redundant-cast warnings in the IDE and lint.

I want these casts gone everywhere we look up views. Behaviour must stay exactly the same, including the existing null checks on each view, so that the UI code is easier to read and the warnings stop.

Today `ReportDetailFragment` looks up each child view with an explicit cast. In the C-APDU card that is `field_text` and `value_text`. The two R-APDU card variants both look up `label_text` and `type_text`, and the leaf variant also looks up `length_text` and `value_text`. `onCreateView` looks up the two detail containers and the exchange label. Each result is then null-checked before it is used. The casts add nothing, because `findViewById` is generic and infers its return type from the variable it is assigned to. The compiler still places the type check at the assignment, so dropping the explicit cast keeps runtime behaviour the same. A wrong view type in a layout would still fail with a class cast exception at the same point.

The same pattern shows up across the UI layer, so this is a sweep rather than a one-file fix. `ConfirmationFragment`, `ProgressFragment`, `HistoryFragment` and `CardTemplateDataFragment` all use it. So do `MainActivity`, with its spinners, `ViewPager`, `ImageTabLayout` and `AppBarLayout`, and the `ViewHolder` setup in `CardServiceTypeAdapter`. Once the casts go, several of the `MainActivity` assignments that were split across two lines fit on one line. I want to handle all the call sites in one pass so the style stays consistent. Other files probably use the same idiom too, and I will search the project for any remaining `findViewById` casts.

I am only touching the casts on `findViewById`. The casts on `LayoutInflater.inflate(...)` results, such as `(LinearLayout)` or `(RelativeLayout)`, have to stay. `inflate` returns a plain `View` and is not generic, so removing those would not compile. I am also not reworking the surrounding logic. The null guards, the order of the lookups and what each branch sets stay exactly as they are. Mixing a behaviour change into a mechanical cleanup would make it harder to review.

The generic signature only exists if the compile SDK and support library are new enough. The project probably already meets that, since the IDE is flagging these casts as redundant. Still, I will check the build configuration before relying on it.

Type inference is the edge case to watch. It works for declarations and field assignments such as `this.noCardTemplatesText`, `this.cardTemplateSpinner`, `this.pageContainer` and `this.appContainer`, because the target type is known. In `HistoryFragment` the id is a parameter (`tagResId`, `valueResId`) rather than a literal, but inference comes from the assignment target, not the id, so that is fine. I need to be careful anywhere a result is passed straight into a method call or chained without an assignment. In those places inference could pick `View`, and the cast would be needed. None of the spots I am changing are like that. The adapter's `ViewHolder` field assignment, split across two lines, also infers correctly from the field type.

Since the behaviour is unchanged, the real check is that the project compiles and that lint no longer reports redundant casts at these sites. A reasonable regression check is to open each affected screen and dialog. That covers the main activity with its spinners and tabs, the confirmation and progress dialogs, the history list, the card template data page and the report detail with both parent and leaf R-APDU tags. On each, I confirm the text fields still fill in as before and that no class cast exception appears.